The Razorpay payment callbacks in the home screen use meaningless parameter names like `s` and `i`, so readers can't tell which argument is the payment ID, error code or error description. Give them descriptive names, consistent with the checkout and validity-extension screens.

The home activity implements `onPaymentSuccess` and `onPaymentError` from the Razorpay listener. The success callback names the payment ID string `s`. The error callback takes `i` and `s`, which are really the error code and the description. The error handler body is empty, and the success handler shows a toast and calls the success API. Nothing in either body uses these parameters by name, so renaming them to `razorpayPaymentId`, `code` and `description` changes no behaviour. It only documents what each argument carries.

The checkout and extend-validity activities get the same treatment in their `onPaymentError` overrides and in `startpayment`, where `a` and `b` become `price` and `planid`. That keeps naming uniform across the three payment screens. Java parameter names are not part of an override's signature, so no callers change. No test is needed beyond confirming that the project still compiles.